The event registration screen, like many other screens, picks its text styles and corner shapes through single-letter accessors on MaterialTheme.typography and MaterialTheme.shapes. Nobody reading the code can tell whether a label is body text, a title or a headline, or how rounded a button is meant to be, without tracing each accessor back. We want every typography and shape reference to use the standard Material 3 role names instead, consistently across the app, so the UI code is readable and reviewable. Nothing on screen should look different afterwards.

In EventRegisterContent the theme is read through accessors whose names say nothing about their role. The "basic info" header and the verification-code title use typography.m() with WeightRole.Medium. The name field, phone field, code field, agreement text and terms link use typography.a(). The line telling the user which number the code went to uses typography.b(). Both the send button and the verify button take shapes.b(). The code has to be traced back to the theme to know what any of these are. That is a readability problem, not a rendering bug.

As far as I can tell, each accessor resolves to a standard Material 3 slot. a() is bodyLarge, b() is bodyMedium, m() is titleLarge, and shapes.b() is extraSmall. Other screens confirm the same table: c() is bodySmall, d() is displayLarge, i() is headlineSmall and o is titleSmall. For shapes, d() is medium. I will swap each accessor for its role name directly on MaterialTheme.typography and MaterialTheme.shapes. I will not add a local alias or helper, because that would just give another opaque name to learn. The mapping has to be exactly one-to-one. Mapping a() to bodyMedium by mistake, for example, would quietly shrink every input field, so I will check each replacement against the table rather than go by what looks right.

The modifiers wrapped around these styles have to survive unchanged. Most call sites chain withWeight(WeightRole.Medium) onto the style. The code input field also chains copy(color = colorScheme.D()) onto its text style. In another file, SingleDigitInput copies the style to set the line height equal to the font size. These calls just move onto the named style. Some call sites use the accessor as a property with no parentheses, as in ServiceView, and another uses the free-function form withWeight(style, WeightRole.Medium). The rename has to handle each of these forms.

I am keeping the scope to typography and shapes. The color accessors stay as they are, including q(), D(), x() and B(). So do helpers such as KeyboardType.g(), KeyboardType.d() and TextAlign.a(). They are just as unclear, but changing them at the same time would mix two unrelated rewrites and make review harder. They can be handled separately. The rest of the behaviour also stays as it is: name.take(12), the phone field's isPhoneEditable gating, isSendEnabled and isVerifyEnabled, and the send slot where the spinner replaces the countdown while a request is pending.

This cannot stop at one screen. The same letter accessors appear in the verify-code screen, the post content and metadata cards, the PDF card, the address selection dialog, tab titles, item rows, the join-community and register placeholders, and ServiceView. The point is consistency, so all of them get the same mapping. Once they are done, I should search the project for any remaining typography or shapes accessors that still use a bare letter. If the theme exposes these letter accessors only as aliases, I may also want to look at whether anything still depends on them before deciding whether to keep them.

Testing should show that nothing visible changed. The best check is a screenshot comparison of the registration screen in both states, with and without the verification-code section showing. Both buttons should be covered, enabled and disabled, so the button shape and the disabled container colour are both compared. The same comparison should run for a few of the other affected screens. Any pixel difference would mean a wrong entry in the mapping, since a correct rename produces the same TextStyle and Shape values.